The workspace's wallpaper offset code looks up the status bar height through a bare numeric resource ID. That number says nothing about what it is, and it silently breaks if resource IDs are regenerated. Resource lookups should go through named references, so readers can tell what is loaded and the build catches mismatches.

In Workspace, the wallpaper offset computation reads the status bar height with getDimensionPixelSize(2131427328). That height is used as the top of the wallpaper source rect, below the status bar, with the same size as the scene. The literal is opaque. If the generated R class ever assigns different values, this call could quietly fetch some other dimension, or throw if no dimension exists at that ID. I will use R.dimen.status_bar_height from com.gau.go.launcher.R and add that import. Sibling classes such as DockFrame, ScreenDragHandler and CellLayout get the same treatment, so the whole codebase moves off literals together.

The behaviour must not change. I need to confirm that status_bar_height is the dimen that currently resolves to that ID. If it does not, I would be changing which value feeds the source rect. A check worth keeping is that the resolved status bar height, and therefore the wallpaper source rect's top offset, match what the old lookup returned.